The 24-hour countdown dialog keeps ticking after it is closed. Its background worker loops forever and keeps posting a message to the handler every second, even after the user taps save or cancel and the dialog is dismissed. This wastes resources, can update views that are no longer on screen, and leaks the dialog. The countdown should stop as soon as the dialog is closed through either button.

Right now startRun creates an anonymous Thread whose run loop is `while (true)`: it sleeps 1000 ms, builds a Message with what = 1 and sends it to timeHandler. The comment says it stops only after the end flag is seen, but the loop never reads isEndCountdown. The thread is not even kept in a field. So the save and cancel click handlers call dismiss(), and the thread keeps running and posting ticks indefinitely. The catch block probably needs a look to see what it does on interruption.

My plan is to make the loop condition `!isEndCountdown` and mark the flag volatile so the worker sees the UI thread's write. I also check the flag again right after the sleep, so a stop that arrives during the sleep does not send one more tick. I keep a reference to the thread so it can be interrupted and wake up at once. A small stop method sets the flag, removes pending what = 1 messages from timeHandler, and interrupts the thread. I call it from both the save and cancel handlers before dismiss(). I prefer this to relying on the handler alone, because the thread would still spin.

Dismissing the dialog some other way, for example with back or an outside tap, does not go through these handlers, so that path may need the same hook later. A test should dismiss through each button and check that no further what = 1 messages reach the handler and that the thread ends.